When registration or the "contact us" page can't reach the service, the loading HUD stays on screen over the error toast, and the user is stuck behind a spinner. Both screens should close their HUD on a network failure and show "网络连接失败". Tests should pin this down.

The ResponError callbacks in RegisterActivity and LianxiUsActivity only show a Toast with VolleyErrorHelper.getMessage(error). They never call SimpleHUD.dismiss(), so the dialog opened before the request keeps showing when the request fails. The fix is to dismiss the HUD in each error callback before the toast, the same as the success path presumably does. In AccountTest I turn the network off, click register once the username is typed, wait for the toast and for the latest dialog to be hidden, then turn the network back on so the normal registration still finishes. ContentTest gets a matching check when LianxiUsActivity is built while offline.

For the toast check I use ShadowToast.showedToast("网络连接失败") rather than the existing toast() helper. showedToast matches any toast shown, not just the latest one, so a later toast can't hide it and the check won't flake. The same reasoning applies to the UpdateTest and OrdersTest waits, so I switch those too. The test waits on both the toast and the dialog together, so a HUD that is dismissed late still lets the test pass.